The data beans pass bare integers such as 12 and -1 to addParameter and addColumn as JDBC type codes. A reader has to know or look up what each number means, and a wrong code is hard to spot. Each declaration should name its SQL type plainly, with behaviour unchanged.

In FeedbackUpdateBean's metadata setup, name, email and subject are declared as String with code 12, and comments with -1. Those are the java.sql.Types values for VARCHAR and LONGVARCHAR. Other beans do the same with 4, 5, 2 and 1, and some carry comments that spell out what the numbers mean. That shows the literals don't explain themselves. Replacing each one with the named java.sql.Types constant gives the same int at runtime, so nothing the statement metadata receives changes. It also makes the -1 for comments plainly LONGVARCHAR and not some sentinel value.

I use fully qualified java.sql.Types and don't add an import, since some of these beans probably already import types whose names could clash. The comments that only decode the numbers can go. Comments about parameter names matching setParameter keys still carry meaning and stay.

The mapping has to be exact: 12 is VARCHAR, -1 is LONGVARCHAR, 4 is INTEGER, 5 is SMALLINT, 2 is NUMERIC, 1 is CHAR. A quick check that the feedback insert still binds all four parameters should be enough.